The screen that shows a masked version of a user ID can crash or fail to mask when the ID contains characters like parentheses, plus signs, brackets or question marks. Email-style IDs and IDs with punctuation are common, so users can hit either failure. The masking should treat the ID as plain text: the trailing characters that are supposed to become asterisks should always become asterisks, whatever they contain. The visible behaviour for ordinary alphanumeric IDs must stay exactly as it is, including the number of asterisks each branch produces.

Both masking blocks split the string into a kept prefix and a trailing piece, then call replaceAll on that piece with the piece itself as the pattern. The final branch does the same with the whole string. replaceAll compiles its first argument as a regular expression, so the user's own characters become regex syntax. An unbalanced "(" or "[" makes pattern compilation fail and throws, probably taking the activity down. Something like "a+b" compiles but does not match its own literal text, so nothing is replaced and the ID is shown unmasked. A "." happens to match itself, which is likely why ordinary email addresses mostly seemed to work.

The smallest correct fix is String.replace, which takes a literal CharSequence target and replaces every literal occurrence. Since the target always equals the receiver, the result is simply the replacement string, which is the intent. I could quote the pattern with Pattern.quote, but that keeps the regex machinery for no reason. I could also assign the asterisk string directly, which is arguably clearer, but keeping the call shape leaves the surrounding structure untouched and makes the change easy to review. Each branch keeps its own replacement text. The replacement strings contain only asterisks, so the "$" and backslash handling in replaceAll's replacement never mattered, and literal replace changes nothing there.

On edge cases, an empty string reaching the last branch gives "*" with either method, because the empty target matches once at position zero, so that outcome does not change. Nothing else in the class needs adjusting for this. A test should feed IDs containing "(", "[", "+", "?" and "*" through both blocks. It should assert that no exception is thrown and that the expected suffix is replaced. It should also check that plain alphanumeric IDs give the same output as before.